Several UI test classes each carry their own private copy of the same reflective helper for calling protected methods of AbstractAdonisHandler. Some also carry copies of a transaction-wrapping helper and a handler-launch helper. This duplication is tedious to maintain and lets the copies drift apart. These helpers should live in one shared place that every test reuses.

In this test class, a private static appeler walks AbstractAdonisHandler's declared methods and invokes the first one whose name matches, after setAccessible. It rethrows a RuntimeException cause as is and wraps anything else in IllegalStateException. The same body is pasted into the sibling tests. CorrectionAnomaliesTest has a variant that handles InvocationTargetException and IllegalAccessException separately. For an InvocationTargetException that variant wraps only the cause, not the whole exception, so the copies have already started to diverge.

BureauSansEquinox is already the common test support that owns domaine(). It makes sense to put appeler there, next to modifier and lancer, as public statics, and to import them statically. The shared version matches by name only, so overloaded names would still pick whichever method comes first. Its error wrapping may not match exactly what every caller saw before, which deserves a look. Here the change is limited to swapping the private method for the static import and dropping the now-unused java.lang.reflect.Method import. The existing tests should still pass without any change to their bodies.